The voucher post-type popup doesn't build. Its ButterKnife `@BindView` fields have no view IDs. The divider decoration uses an unclear `d_2` class with an `a(...)` method instead of the standard RecyclerView divider API. The popup needs to compile, and its recycler view and its item title and description views need to bind to the right layout views. The list should also still show the horizontal divider.

Right now `SelectedVoucherPostTypePopup` declares `mRecyclerView` with a bare `@BindView`, and the inner `ViewHolder` does the same for `mTitleView` and `mDescView`. ButterKnife requires an ID argument, so this can't compile, and even if it did nothing would tell it which view to bind. I'll bind `R.id.recyclerView`, `R.id.titleView` and `R.id.descView`. I still need to check that the popup and item layouts define those IDs. The divider setup builds a `d_2` from `androidx.recyclerview.widget` and calls `a(drawable)`, which is not a public AndroidX type. The intended behavior is plainly a vertical list divider using `common_divider_h`. So I'll use `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which matches the `LinearLayoutManager` orientation, and call `setDrawable`. That is the documented API, and I'd rather use it than keep a mystery class.

The sibling `SelectedVoucherGetTypePopup` has the same missing-ID problem on its five TextViews. Those get their IDs in the same pass, and other popups probably need a look too. The constructor relies on binding having already happened before `mRecyclerView` is used, so I'm leaving that ordering alone. A check should confirm that the popup inflates without a ButterKnife binding exception, that items render with their title and description text, and that dividers appear between the rows.